The web service proxy for the MDMQSWS service misbehaves when it cannot get a port. If neither the JNDI lookup nor the service locator provides one, each service call, such as standardizeAddress, match or the name and phone standardizers, fails with a NullPointerException. These methods declare java.rmi.RemoteException, and callers catch that exception to handle service failures. Each call should fail with a RemoteException that clearly says no port could be obtained, so that callers' existing error handling covers the case instead of an unchecked exception escaping.

Every public service method in MDMQSWSService_PortTypeProxy follows the same pattern. If __mDMQSWSService_PortType is null, it calls _initMDMQSWSService_PortTypeProxy() and then dereferences the field. The comment in standardizeAddress already admits the problem: when initialization yields nothing, for example when useJNDIOnly is true and JNDI has no binding, the field is still null. The dereference then throws a NullPointerException, not the RemoteException the signatures promise.

The smallest fix is a second null check right after the init attempt in each of the five methods, standardizeAddress, standardizeOrgName, standardizePersonName, match and standardizePhoneNumber. It throws new java.rmi.RemoteException("Unable to obtain port"). I could change _initMDMQSWSService_PortTypeProxy itself to throw, but other paths probably call it too, such as getMDMQSWSService_PortType. The existing test expects getMDMQSWSService_PortType to return null in JNDI-only mode, so changing init would break that contract. Keeping the check at the call sites leaves the getter's null result alone and only changes what the service calls do. Init still runs on every call while the port is null, so a later setEndpoint or a switch back from JNDI-only mode can still recover. I also update the comment to describe the new behaviour instead of the old failure.

The test should build a proxy with useJNDIOnly(true), confirm getMDMQSWSService_PortType() is null, and assert that standardizeAddress(new AddressInput()) throws RemoteException. It then continues with setEndpoint and turning JNDI-only off, to check that the proxy still recovers afterwards. Checking one method is probably enough, because the guard is the same in all five, though covering another method would add little cost.